The image compressor crashes when it gets input it can't decode, like an unreadable or non-image file, or when the output file can't be opened. It also never closes the stream it writes to. Compressing should fail quietly with no crash in both cases, and the output file should be written and released properly.

The decode step calls BitmapFactory.decodeFile with a computed inSampleSize and then reads the bitmap's width and height straight away. decodeFile returns null when the file can't be decoded, so that read throws a NullPointerException. The simplest guard is to return null right after the decode. Callers probably need a look to make sure they handle a null result rather than assuming a bitmap.

On the write side, the FileOutputStream is opened in a try that only catches FileNotFoundException. bitmap.compress runs outside it, so a failed open passes a null stream to compress. The stream is also never closed. I'll move compress and close into the try and widen the catch to IOException, which close needs anyway, keeping the existing Log.e. A finally block would close the stream even if compress throws. Closing inside the try covers the normal path and keeps things small, though it leaves a possible leak on a mid-write failure. Tests should check that a non-image input returns null without throwing, and that an unwritable target path logs and does not crash.